Multipart uploads built by this uploader are malformed when a file part is followed by another part. The file bytes run straight into the next boundary line, so servers either reject the body or read the file with the boundary glued on. Form field values that are not Latin-1 are also corrupted even though the part claims UTF-8. Separately, file input streams can stay open if reading fails, and a non-OK response leaves the connection open. Uploads should produce well-formed multipart bodies, send field text intact as UTF-8, and not leak streams or connections.

Both file-part methods write the part headers, a blank line, and then the raw file contents, and they stop there. Every part writer begins with twoHyphens + boundary + lineEnd. In multipart the delimiter has to be preceded by CRLF, and that CRLF belongs to the delimiter, not to the content. So when a file part is followed by a form field or another file, the body reads as file bytes immediately followed by "--boundary". A parser either misses the delimiter or counts it as file data. addFormField does not have this problem because it ends its value with lineEnd.

One fix is to write lineEnd at the end of each file part. But the method that closes the body probably writes its own CRLF before the final delimiter, and doing both would add two stray bytes to the last file. Instead I want a flag, filePartOpen, set once a file part's content has been written. Each part writer will call endOpenFilePart before its boundary. If a file part is still open, that helper writes lineEnd and clears the flag. Only the parts that actually need the separator get it. I still need to look at the finishing method to confirm it emits the CRLF before the closing delimiter. If it relies on the previous part having ended with one, it should call the helper too.

The form field value is written with writeBytes, which keeps only the low byte of each char, while the header says charset=UTF-8. Any character above U+00FF comes out wrong. I'll write value.getBytes(StandardCharsets.UTF_8) with write, then lineEnd separately. The header and boundary strings are ASCII, so writeBytes can stay for them. The old comment describing the mismatch gets replaced with one that says the value now matches the header.

In both file methods the FileInputStream read loop has no close, so an exception while reading leaks the descriptor. Wrapping the loop in try/finally that closes the stream is the smallest change. I'll keep the read loop and buffer logic as they are, so byte output stays the same except for the new separator. On the response side, the OK branch already disconnects but the non-OK branch throws without doing so. I'll disconnect before throwing.

The time-limited file method writes its buffer one byte at a time inside a loop. The flag has to be set after that loop finishes, not before the read, so the flag means the content is fully written. The path-based branches that use Files.readAllBytes need the flag set too. Setting it once at the end of each method, after the if/else, covers both branches. If writing throws partway through, the flag stays false, but the body is broken at that point anyway.

Tests should capture the request bytes for several sequences: file then field, file then file, field then file, and field then field. They should assert that exactly one CRLF sits between the end of each file's bytes and the next "--boundary" line, and that no extra CRLF appears between two fields. A field containing non-Latin-1 characters should show up in the body as the exact UTF-8 encoding. A test of the finished body should check that the last file part is followed by a single CRLF before the closing delimiter. If practical, a non-OK status should lead to the IOException with the connection disconnected.